In MediaTextureView, the size-changed callback copies the body of the surface-available callback. Both must run the same sizing logic, so a later fix to one can silently miss the other. The size-changed path should simply share the available path's behaviour, so the sizing rules live in one place.

Right now onSurfaceTextureSizeChanged and onSurfaceTextureAvailable appear to do the same thing. If textureWidth and textureHeight are both positive, they call updateTextureSize with those values and true. Otherwise they call it with the surface's w and h as floats and false. The size-changed branch is a line-for-line copy of the available branch, so any change to the sizing rules has to be made twice. That is a trap.

I'll turn onSurfaceTextureSizeChanged into an expression body that forwards st, w and h to onSurfaceTextureAvailable. I considered pulling a private helper out of both callbacks, but delegation is smaller and makes it plain that a resize is handled exactly like a fresh surface. Both callbacks return Unit, so the expression body type-checks. The edge case is that onSurfaceTextureAvailable might later gain first-time-only work. Then the delegation would need revisiting. A test should check that a resize with and without a known texture size still reaches updateTextureSize with the same arguments as before.